Several Robolectric job tests each carry their own private helper that walks a view tree and gathers the texts it shows. The copies have drifted: the deep-link test's copy keeps empty labels while the others drop them. Tests should collect shown texts one way, from a single place next to the test host, so they agree and new tests need not copy it again.

In the deep-link test, a private static texts(View) helper recursively visits visible views and adds every TextView's text, including empty strings. The team home and team schedule tests have near-identical copies that skip empty texts. The postseason test has yet another form that fills a caller-supplied list. The copies exist only because there was no common spot for them, and the empty-text difference is accidental. AppHost is the helper every one of these tests already uses to start the app and settle the looper, so a public static texts(View) there is the natural home. I am not pulling it into a separate utility class.

For the shared version I keep the stricter rule: skip invisible subtrees and empty TextViews. That changes the deep-link test slightly, because it will no longer see blank labels. Its only check on the texts is contains("Ortiz takes his final bow at Fenway"), so that does not matter. The schedule test compares exact ordered lists, so the shared helper must keep depth-first child order and the non-empty filter exactly as before. After moving it, each test drops its unused ViewGroup, TextView and ArrayList imports, the deep-link test drops its View and List imports too, and the existing assertions keep pinning the behaviour.